In the agency details screen, the list of updates lets the user expand one row at a time. Whether a tap expands or collapses a row should depend only on which row is currently expanded. That state is now tracked in two places: the index and a separate flag shared by all rows. The result is harder to reason about and can drift from the index. It should also match the behaviour of the same list in the dynamic fragment.

In `DynamicDataAdapter`, the expand handler tests `isSelect || selectPosition != position`. `isSelect` is a single flag for the whole adapter, set to false on expand and true on collapse. As far as I can see it is true only when `selectPosition` is -1, and -1 never equals a row position. So the flag adds nothing to the condition. It can only cause trouble if the two get out of step, for example if something else resets `selectPosition` without touching the flag. That probably still needs a check across the rest of the class. I will drop the flag and its Javadoc and branch on `selectPosition != position` alone. The adapter in `DynamicFragment` already branches that way and only keeps dead writes to `isSelect`, so I will remove those writes and its comment mention as well.

The behaviour a test should fix: the first tap on any row expands it, a second tap on the same row collapses it and resets the index to -1, and a tap on another row moves the expansion there. After a collapse, tapping the same row expands it again.